Copying an AssetResponse with the copy constructor throws NullPointerException whenever any field of the source is unset: a missing display, location description, count, coordinate or uploader. Server responses often leave such fields empty, so copying them crashes the app. The copy should work on partially filled assets. Set fields get their own copied values, unset fields stay null. The doc comment should describe this. The other response classes with copy constructors need the same behaviour.

Right now the AssetResponse copy constructor passes every String field to new String, boxes every number field into a fresh Integer, Double or Long, and hands uploader to the AccountShortResponse copy constructor. Its doc comment openly requires every String and number field in `another` to be non-null. They are reference types, so one null value unboxes or dereferences and the whole copy fails. Adding a null check at each call site would leave the trap in place. The fix belongs in the constructor: each field gets a conditional that copies the value when it is present and assigns null otherwise. This keeps the deep-copy intent and the existing wrapper-creation style. In the numeric ternaries, the int, double or long branch sits next to a null branch, so the result is a boxed type and the null case does not unbox.

The same flaw is in PostalCodeResponse, RatingResponse, RetailerLocationShortResponse, PlacementResponse and OfferListResponse. In PlacementResponse the enum lookup by ordinal on size needs a null guard too. I should also check whether super(another) in AssetShortResponse and the AccountShortResponse copy constructor tolerate nulls; they probably need the same treatment. I'll rewrite the doc comment to match. A test should copy a fully empty AssetResponse and expect every field null with no exception. It should also copy a populated one and expect equal values and a distinct uploader object.